The online module no longer fits the rest of the SDK. The account session now keeps the login token in AccountConfig.token, but the connect parameters here still read a field that no longer exists. The socket message callback cannot reach the reply and notice parsers it needs. And when the server answers a chat or level_up report with a 200 reply, the payload in its "data" key is dropped, so the chat and level-up handlers receive nothing useful. I want the module to build against the new account session and to pass that report data on.

Today the connect parameters in OnLineManager read AccountConfig.accessToken. access_token is added from it when it is non-empty. When it is empty, the code falls back to AppConfig.getAccessToken(context), so the key is added at most once. The parsing and receipt helpers (parseResponse, parseNotifyMessage, parseConfirmMessage, buildNotifyReceipt, buildMinorsLimitReceipt) are all private. parseResponse fills only the fields it explicitly checks for, such as msg_id. It never looks at "data", so getData() keeps its default.

The account session now exposes the token as AccountConfig.token, which the login test asserts. I only need to point both the check and the put at the new field and keep the same priority. WebSocketManager does the same switch, so the two stay consistent. MessageCallback lives in the same package and holds a manager reference. It calls parseResponse and parseNotifyMessage, then hands lastResponse.getData() to ChatReporter and LevelUpManager.pending. For that to work, the helpers must be reachable from the package and parseResponse must populate data.

I could make the helpers public or move the parsing into the callback. I would rather drop them to package-private and mark them final. That lets the callback and same-package tests use them without widening the class's public API, and it keeps them from being overridden. I'll relax all five helpers together, since the callback's notify and minors branches probably build receipts too.

For data, I'll add a json.has("data") guard and store json.getString("data"). Replies without the key keep the previous default. The chat and level-up handlers probably expect a string they parse themselves. If the server sends an object there, Android's JSONObject.getString probably coerces it to its JSON text, but that needs checking against what onReportResult expects. The empty-input null and the tracked JSONException path stay as they are.

A test should pin down four things. A reply carrying "data" must expose it through getData. One without it must leave the default. Empty input must give null. And access_token must come from AccountConfig.token when it is set and from the stored value only when it is not.